The player's left and right controls (key 4 and game action 3, key 6 and game action 4) call methods named for a jump and a fall, but what they really do is move the player left and right. The names mislead anyone reading the key handling or the sprite code, so they should describe the real behaviour.

In GameScreen, both key handlers map game action 3 and KEY_NUM4 to playerSprite.startJump(), and action 4 and KEY_NUM6 to startFall(). The comments say "jump" and "fall". In AnimatedSprite, state 2 decrements posX and stops at 20. State 3 increments posX by moveSpeed and stops at screenWidth - 20. So these are horizontal moves, and the names are wrong. The test in GameRulesTest already checks a left clamp to 20 after "jump".

I'll rename the pair to startMoveLeft and startMoveRight and change the Chinese comments in both handlers to 左移 and 右移. I'm keeping the behaviour identical. That means the same state guards: a move starts only when state is not 1, 2 or 3. land() still ends states 2 and 3 only. The rename has to reach every caller, including the test. The test should still pin the 20-pixel clamp on each edge, that the attack is not cut off by a move request, and a 2-pixel step afterwards. I'll also check the other callers and the stale comments that mention jumping.